The stock details screen misbehaves whenever loading doesn't go smoothly. If a pull fails or the connection drops, the refresh spinner keeps turning forever, for both the stock list and the subordinate notes list. A failed load-more also skips a page, so the next pull asks for the page after the one that never arrived. A refresh that comes back with an error code wipes the list already on screen. A load can also run before any adapter exists. The screen should recover cleanly from errors, keep what it already shows, and work in any order of pulls.

Right now `initStockAdapter` and `initXBNoteAdapter` create and attach a new adapter only when `refresh` is set. Otherwise they assume one already exists and just notify it, as the method comment says. If a load comes in before any successful refresh, `stockDetailsAdapter` or `suboridinateNoteAdapter` is still null. That probably crashes when it is notified. I want each method to also build the adapter when the field is null, so the comment's "refresh success must have happened first" stops being a hidden rule. Building it on any first call is simpler than making callers guarantee the order.

In the stock success callback, `machineLists.clear()` runs inside the `refresh` branch before `o.getCode()` is checked. A non-200 refresh therefore empties the list behind the adapter, even though the error path says it doesn't touch the adapter. I'll move the clear inside the `"200"` branch, right after `machineList` is read and before the `addAll`. Then only a good response replaces old data.

The `onFailure` and `onConnectFailure` callbacks in both requests only show a toast. `pullRefreshLayout.onRefreshComplete()` is never called, so the spinner hangs. All four handlers need to stop it. For the stock request, a failed load also has to step `page` back with `StockDetailsActivity.this.page--`, guarded by `load`. The page number is probably increased before the request goes out, so a retry would otherwise skip a page. The note request doesn't seem to page the same way, so I'm only adding the spinner stop there. That still needs a look.

Tests should check these things. A failed refresh stops the spinner and leaves the list as it was. A failed load followed by another load asks for the same page again. A non-200 refresh doesn't clear `machineLists`. A first load with no adapter doesn't crash and shows the data.